Several public methods on Music are named the opposite of what they do. The method that writes a preset to a file is called "load…", and the one that creates a preset from a WAV is called "save…". The same goes for voice export and per-track loading. Callers and tests read misleadingly. The names should describe what each method actually does, with behavior unchanged.

In Music, loadPresetFile takes a preset index, a name and a path, and writes the instrument out. loadVoiceFile exports a sample through export(fileName). savePresetTrack creates a new preset with presetBank.create(-1) and loads a sample into it. saveTrackAs and saveTrackPreset load into a track, and saveTrackPreset has parameters misleadingly named presetIndex, presetDesc and isCompiled that are really a slot, a file name and a root key. I'm renaming these to savePresetFile, exportVoiceFile, addSamplePreset, loadTrackFile and loadTrackSample, and fixing the parameter names to match loadSample's meaning. The method bodies stay as they are.

This is a pure rename, so every caller has to follow. That includes ActionThread's cases 7 and 8, FileLoadThread's fallback branch, and the tests, including this file's fixture setup and the foreign-file test, which writes an instrument and expects "Error: Wrong file format for Music!". Other callers of saveTrackAs and saveTrackPreset probably exist and still need a look. The existing tests already pin down the behavior, so passing them unchanged apart from the new names is the check I need.